In the ended-auctions list, opening one row's bid history can show the wrong bids. If a user expands one auction and then quickly another, or the same list view gets reused for a different row, a reply that arrives late is still written into the list. It can also mix its bids with those of another auction. Each expanded row should show only the bids of its own auction, taken from the latest request for it. A slow or stale reply must never overwrite or pollute what is on screen.

Right now, when the selected row is expanded, the code clears the shared listnp and calls loadData1. On success, loadData1 appends every parsed NowPrice to that same listnp and builds a new MyAdapter over it for the given datalist. Clearing only happens when a load starts, not when its reply lands. So if two loads are in flight, both replies append to one list, and the view ends up showing bids from two auctions. A reply can also arrive after the row's ListView has been handed to another auction, and it will still set its adapter there.

I'll fix this in two places. First, I tag the datalist with the aucId when the request goes out. In onSuccess I drop the reply if the view's tag no longer equals that aucId, which makes aucId final. Second, each reply parses into its own fresh ArrayList. That list is assigned to listnp and passed to MyAdapter, so replies can't merge through the shared field. I keep the listnp field because other code in this class probably reads it; that still needs a look. An adapter built earlier keeps its own list, so replacing listnp doesn't change what it shows. Clearing listnp before the load stays, and its comment needs to say the list now holds only the latest load's bids.

Edge cases: a stale reply is dropped before kong's visibility or the adapter is touched. The tag guard doesn't cover a datalist whose tag gets set some other way; I should check that nothing else uses setTag on that view. A test should start two loads on the same ListView, finish the first one last, and assert that only the second auction's bids are shown and that listnp holds exactly those bids.